When the server's reply to a roll-call submission can't be read as JSON with a "tjjg" field, the screen shows nothing at all. The user should see the standard "no data" message instead. Also, tapping submit before the list adapter exists should not crash the screen.

In the submission callback, the response is parsed and "tjjg" is checked. "0" clears the search and reloads the list, and any other value shows the server's "reason" text. If parsing throws, the catch block is empty, so the user gets no feedback. I want the catch to print the stack trace and show the R.string.zwsj text through ToastUtil. It should take the context from the activity's context field, though the other toasts here use getApplicationContext(). The comment above the branch also needs to say the zwsj message now appears instead of nothing.

The submit click handler calls adapter.getDataList() before its own null check on adapter. That check is too late to stop a NullPointerException, so I add a guard that returns early when adapter is null. A test should cover a malformed response, which should toast zwsj, and a click with no adapter, which should do nothing.